The entitlement-missing screen's view model keeps its message text resource and its tracker private, so nothing outside the class can read which message it shows or which tracker it reports to. Code outside the view model needs read access to both, and this should match the other permission view models.

Right now EntitlementMissingViewModel takes `tracker: TrackerDelegate` as a private constructor property and fixes `messageResId` privately to R.string.adb_permission_program_ewe. Both are only reachable inside the class. The permission view models going through the same pass, such as NewsletterPermissionViewModel and PushPermissionsListViewModel, are getting the same treatment for their tracker, title resource and similar fields, so this class should follow the same pattern.

The simplest fix is to drop `private` and keep both as `val`. Kotlin then generates a read-only getter, which code outside the class, whether Kotlin or Java, can call, and the values still can't be reassigned. I could instead add a dedicated accessor function or push the value through the observable. That would make this class differ from its siblings for no gain. The repository, error handler and application stay private, because nothing outside needs them. Whatever reads the new properties should be checked once they are exposed. A test should confirm that `messageResId` still resolves to R.string.adb_permission_program_ewe and that `tracker` is the same instance that was injected.